On the on-screen auxiliary keyboard, pressing Alt, then Ctrl, then Tab sends a Ctrl release after the Tab, but the keyboard still treats Ctrl as held. The next Ctrl tap therefore does not press Ctrl again. After a combination releases a modifier, the next tap should press it again.

ModifierKeyHandler walks the modifier keys when a regular key is sent. For any modifier whose state is not KEY_NORMAL, it calls mkM.setState(key, state) and then sends the key-up for that modifier's code. Writing the current state back changes nothing. So the host sees Ctrl released, but ModifierKeyManager still has Ctrl marked as active. The next Ctrl tap probably acts on that stale state, for example treating it as a toggle off, instead of sending a fresh press. The fix is to set the state to KEY_NORMAL at the same point where the release goes out, so the internal state matches what the host was told. I don't need a separate reset pass, because the release and the reset belong together.

I'll add a test to AuxKeyboardTest that clicks left Alt, left Ctrl, Tab and left Ctrl, then reads six key events. The expected order is Alt down (56), Ctrl down (29), Tab down and up (15), Ctrl up, then Ctrl down again. That last event is the regression guard. The expected sequence records no Alt release within those six events, so the test also fixes the point that Alt is still held at that stage. Whether that is deliberate Alt-Tab handling elsewhere still needs a look.